Variable names in the gallery code don't match what they hold. Video paths are called `absolutePathOfImage`, each built `GalleryVideoDto` is called `fold`, and `setPhotoAdapter` calls its argument `videoList`. This makes the scanning and adapter code harder to read. The names should describe their contents, and behaviour should stay the same.

In `PhotoVideoGalleryActivity`, `setPhotoAdapter` takes a final `List<GalleryVideoDto>` named `videoList`. It captures that list in a `Runnable` on the UI thread, clears `galleryvideos` if it is non-empty, assigns the list to `galleryvideos`, and builds a `GalleryVideoAdapter` from it. I am renaming the parameter to `photoList` so it matches the method name, and updating both uses inside `run()`. Nothing else in the body changes, including the adapter type and the click listener.

The same cleanup belongs in the cursor loops of `GalleryVideoActivity`, `GalleryVideoPresenter` and `PhotoVideoGalleryPresenter`. There, `absolutePathOfImage` holds a video path and becomes `absolutePathOfVideo`, and `fold` becomes `galleryVideo`. `PhotoVideoGalleryPresenter` already uses `galleryVideo`, so only its path variable changes. I must catch every use, including the `getVideoDuration("file://"+...)` calls and the `Log.e` line, and make sure no new name shadows an existing field.

This is purely a rename. A test needs nothing new beyond confirming the project compiles and the galleries still list videos with the same paths, thumbnails and durations.